The two-finger gesture detector's internal field names say the wrong thing. The field that holds the latest copied event is named as if it were the initial one. The span vector components are named like start coordinates of individual pointers. The two pressure fields have names that don't say which event each belongs to. The span getters also compute through a confusing temporary that is reused for different quantities. This makes the detector hard to read and easy to misuse. I want names that match what each field holds and simpler span getters, with behaviour unchanged.

The detector keeps state from two successive touch events. In updateState it recycles any earlier copy and stores a fresh MotionEvent.obtain(event) in initialEvent. So that field always holds the most recent event, not the first one of the gesture. It then computes the vector from pointer 0 to pointer 1 for both the previous and the current event. The previous event's components go into startX0/startY0 and the current event's into startX1/startY1. The suffixes 0 and 1 read as pointer indices and "start" reads as a gesture origin, but the values are really previous-span and current-span components. Likewise pressureSum holds the summed pressure of the current event and pressureTotal the summed pressure of the previous event. Both names describe a sum, and neither says which event it comes from.

The getters make it worse. getCurrentSpan declares a local called currentSpan that shadows the field. It first holds the x component, then the squared length, and only then goes through sqrt into the field. getPreviousSpan does the same with previousSpan and a spanY local. The caching itself is sound: updateState sets both cached spans to -1.0f, and each getter computes lazily when it sees that sentinel. Only the readability is the problem.

I'll rename by meaning. initialEvent becomes currentEvent. startX0/startY0 become previousSpanX/previousSpanY and startX1/startY1 become currentSpanX/currentSpanY. pressureSum becomes currentPressure and pressureTotal becomes previousPressure. The locals x2/y2 in updateState become spanX/spanY, which also makes the focus midpoint formula read naturally. Each getter collapses to a single assignment of the sqrt of the squared components when the cache is -1.0f. I considered keeping the names and adding comments. But comments don't travel with the field at its use sites, and the shadowing local in the getters would still be there. Renaming fixes both at once.

The arithmetic has to stay identical. The old code squared and summed in float and then widened to double for Math.sqrt. Writing Math.sqrt(currentSpanX * currentSpanX + currentSpanY * currentSpanY) also multiplies and adds in float before the implicit widening. So results match bit for bit, and the cast back to float stays. The -1.0f sentinel checks are unchanged. The reset path still recycles and nulls previousEvent and the renamed event field, then clears handled and inProgress.

The pressure fields and several others are package-private. I need to search the whole package for pressureSum and pressureTotal in case a listener or helper reads them directly. I'll search the rest of this class too, since any pressure-delta computation probably uses them. initialEvent and the start* fields are private, so the compiler will catch any leftover use within the class. The cached pressureDelta that the comment in updateState mentions also probably depends on these fields, and I should confirm its computation keeps the same current-minus-previous orientation after the rename.

A test should feed two events with known pointer positions. A current span of dx 3, dy 4 should give getCurrentSpan 5, as the doc comment says, and the same kind of check applies to getPreviousSpan. The focus should land at the midpoint and timeDelta should equal the difference in event times. The summed pressures should map to currentPressure and previousPressure respectively. A second updateState call should invalidate the cached spans so new values come back, and reset should leave no event copies held.